The store list has several visible glitches. When rows are scrolled and reused, a store whose distance is "0 km" can show another store's distance. Tapping into a store's hours check sometimes works against the wrong store. Some server failures end silently with no message, though "Server Down" should appear. Opening times around noon read "00:30 PM" instead of "12:30 PM". Each row should show only its own store's data. Every failed request should tell the user something. Times should use the normal 12-hour clock.

In onBindViewHolder the adapter writes the name, address and phone on every bind, but it writes storekm only when getStore_km() is not exactly "0 km". RecyclerView reuses view holders, so a recycled row keeps the previous store's distance. Clearing the text in the "0 km" case fixes this. I could hide the view instead, but then every other bind would have to show it again. Setting an empty string is the smaller fix and keeps the layout the same.

Where the hours logic runs, callLogic gets StoreId. I can't tell where that value comes from. It is probably a shared field that holds whichever store was set last, not the store the user tapped. The row's own object, storeList1, is right there, so I pass storeList1.getStore_id(). In the Volley error handler, the outer else already shows "Server Down" for errors with no network response. The branch that reads the response body has an inner if with no else, so when that inner check fails the user sees nothing. I'm adding the same toast there. I'm also rewording the comment, since a null error is no longer the only path to that message.

The display format uses "KK", which counts hours 0 to 11. That is why noon shows as 00:30 PM. "hh" counts 1 to 12, so 12:30 reads "12:30 PM" and 13:30 still reads "01:30 PM". Midnight should now read 12:xx AM. Tests should cover four things. A holder bound first with a distance and then with "0 km" ends up blank. Formatting 12:30 gives "12:30 PM" and 00:15 gives "12:15 AM". callLogic receives the tapped store's id. An error response that fails the inner check still shows a toast.